Several test Javadoc comments begin with short labels such as "A6", "A7" and "A8". The code itself does not explain these labels, so a reader who does not know what they refer to gets nothing from them. The comments should describe the behaviour under test in plain words, with no labels, so they stay clear to anyone reading the tests.

In JoinMembershipActivityTest, three test comments start with "A8:". They sit on postsKakaoValuesOrLoadsPage, czappActions and linksDialogsAndBack. LoginActivityTest's class comment uses "A6" and "A7" in the same way. These labels probably point to some outside numbering of features or requirements. Nothing in the tests defines them, so they mean nothing to a new reader and will go stale if that numbering changes. The rest of each sentence already says what is being tested, so I drop the prefix and keep the wording. Where a comment then begins with a lowercase word, I capitalise it or put "The" in front ("The page's czapp:// actions", "The intent: and tel: links").

Only comments change. No assertion, @Config shadow or test body is touched, so behaviour stays the same and no new test is needed. Other test files may carry the same kind of label, so I should search the test sources for similar prefixes and clear them the same way.